When a user likes the first card of a drift-bottle page (their own bottle, which the server checks first), the card below it is also swiped away and a second like dialog opens. Only the liked card should go, and the next bottle should come up with no extra prompt.

In this DriftBottleTest scenario the user sends a voice like and a bottle_success_sent toast appears. A second and a bit later the text follows the voice. At that point a dialog offers to like the next card, and the test closes it with onBackPressed. That dialog is the bug the test has been working around. The first like of a page seems to take two cards off the stack, the liked one and the one under it. That probably happens because the own bottle is checked at the server first and the removal runs twice.

The fix belongs in the app's swipe and like handling, which I still need to trace. This test should stop dismissing the dialog and instead pin the behaviour down. After idle, AppDriver.dialog() must be null, and the top card's content_id must equal the line bottle's id. The existing chat assertions with Lina stay as they are, to confirm the reply still arrives.